The enterprise verification screen (BaseVerifyFragment) can't be built against the real libraries the app depends on. It declares a contract interface, disposable container, dialog builder and EventBus calls through names like `io.reactivex.b.a_2`, `com.timmy.tdialog.b_2.a_2`, `.a(...)` and `c_2.a().d(...)`, which don't match those libraries' public APIs.

Fetching the STS token for OSS uploads also treats the call object itself as the response. The screen should compile and behave as intended:
- its dialogs show and dismiss,
- confirming success posts the refresh event,
- uploads get a valid token,
- subscriptions are released when the fragment goes away.

BaseVerifyFragment drives the enterprise verification flow. It picks license and facade photos, uploads them to OSS with a federation token, and submits the collected info through AccountVerifyPresenter. Today it refers to many types and methods by short names whose meaning is unclear: `UserInfoEditContract.View2`, `io.reactivex.b.a_2`, TDialog builder chains made only of `.a`, `.b`, `.c` and `.m`, a listener `com.timmy.tdialog.a.b_2`, `org.greenrobot.eventbus.c_2.a().d(...)`, and `disposables.c()`. None of these resolve to the public API of RxJava, TDialog or EventBus, so the fragment can't compile.

The token provider has a second problem. It casts the result of `getStsToken().execute()` straight to `HttpResponse<STSTokenBean>`. That result is a retrofit response wrapper, not the body, so even if it compiled, the cast would fail at runtime.

My approach is to map each call to the named API it clearly corresponds to, keeping the arguments and order exactly as they are:
- The fragment implements `UserInfoEditContract.View`, the same naming UserInfoActivity uses for its contract view.
- `createPresenter` returns `AccountVerifyPresenter`. The rest of the class already casts `presenter` to that type.
- The disposable holder becomes `CompositeDisposable`, and `onDestroy` calls `clear()`. A fresh composite is created on each view setup, so `clear()` rather than `dispose()` is fine.
- The dialogs use `TDialog.Builder` with `setDialogView`, `setScreenWidthAspect`, `setScreenHeightAspect`, `setDimAmount`, `setGravity`, `setCancelableOutside`, `addOnClickListener` and `setOnViewClickListener`, then `create().show()`.
- Inside each dialog, `tDialog.dismiss()` closes it, and `onViewClick` receives a `BindViewHolder`.
- The success dialog posts `new BooleanHolder(true)` via `EventBus.getDefault().post`.

I match each argument to the method it plainly belongs to. A lone float after the view is the dim amount. A boolean is cancel-outside. The int array is the clickable ids.

For the token, I call the api service through `AuthApiClient.getApiService()` and take `.execute().body()`. UserInfoActivity fetches its token the same way, and I prefer this over keeping the cast. `body()` can be null on a non-2xx reply, but the existing check for a non-null response with status 200 already covers that, so the token simply stays null.

The presenter calls `showProgress` and `dismissProgress` become `showLoadingMessage("上传中")` and `hideLoading()`. I still need to check that AccountVerifyPresenter actually exposes those two names. If it doesn't, the presenter has to gain them.

Behaviour has to stay exactly the same. Each dialog button that closed the dialog before still dismisses it, and confirming a resubmit still calls `submitVerifyInfo(collectVerifyInfo())` before dismissing. The photo dialog keeps its bottom gravity, its 0.95 height aspect and its 0.7 dim. The failure dialog stays cancelable outside, while the success dialog does not.

Other screens probably carry the same unreadable calls and will need the same treatment. That includes UserInfoActivity and the order and subscription screens. The contract and presenter types the fragment now names also need a look so the overridden signatures line up.

Tests should cover the following:
- The fragment compiles against the real libraries.
- The confirm button on the success dialog posts a `BooleanHolder` carrying true and dismisses the dialog.
- The photo dialog routes each button to `openCamera` or `openGallery` and dismisses.
- The federation token provider returns a token when the service answers with status 200, and returns null when the body is null or the status differs.
- Destroying the fragment clears outstanding subscriptions.